The view binding classes find their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its arguments come in an unusual order. Anyone reading or keeping up these binding classes has to work out what the call means. The lookups should use a readable, descriptive helper in every binding class. Behaviour and the order of missing-view reporting stay exactly as they are now.

In this pin code input binding, each child view is found with `ViewBindings.a(id, rootView)` inside the `missingId` block. The optional `item_progress_bar` lookup leaves its binding null when the view is missing, and it does not break. The required views (`pin_code_view`, `tv_phone`, `tv_report_problem`, `tv_request_pin_code_again`) each break on null, so the first one missing is the one reported. Only the name and argument order of the helper are a problem. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. I am not rewriting the lookups as direct `rootView.findViewById` calls, because keeping one shared helper keeps the binding classes consistent.

The switch has to reach every binding class that calls `a`. That includes the stop-old-reservation, add-troika, list-troika and phone-input bindings, and probably others. The arguments must be swapped at every call site, and the explicit casts some files use can stay. The assignments to `id` and the null checks stay the same, so the exception still names the same view. I still need to check that `findChildViewById` exists with that signature and searches the same way `a` does. A test should inflate a layout with one required view missing and check that the missing id is reported. It should also check that a missing `item_progress_bar` in this layout still leaves the binding null without throwing.